On the purchase bill lines, typing a value into the amount or the total-with-tax field does nothing: unit prices and the other money fields stay as they were, so the row no longer adds up. Users who know the line total rather than the unit price want to enter it directly. The unit price and the price with tax should be worked back under the bill's tax method and the row's discount, the typed field should keep the value entered, and the other two should follow. Separately, a currency whose price or amount precision is zero, such as JPY, is rounded as if no precision were set. It should round to whole units.

Right now `calRow` runs only for the fields in `ROW_FIELDS` (quantity, the two prices, tax rate, discount settings, unit and material) and for the bill's tax type and currency in `BILL_FIELDS`. Neither `amount` nor `taxamount` is in that set, so editing either one never reaches the calculator. The row keeps a total that no longer matches quantity times price. The calculation itself only runs one way. It picks price or taxprice as the source, derives the other through `rate`, applies `discount`, and from quantity times the actual price produces amount, tax and taxamount. The branch depends on `inTax`.

The precision lookup has its own fault. It takes `priceprecision` and `amtprecision` only when they are greater than zero and otherwise falls back to 4 and 2. A currency that really has zero decimals, like JPY, gets four-decimal prices and two-decimal amounts. The test for this should be "is the value present", not "is it positive". With that, 0 is honoured and a missing value still falls back.

For the amount fields, I'll add both names to `ROW_FIELDS`. Inside `calRow`, when the changed property is an amount and quantity is non-zero, I divide the typed value by quantity to get a per-unit figure. I then move it onto the pricing basis the forward calculation uses: multiply by `rate` when amount is typed on a tax-inclusive bill, divide by `rate` when taxamount is typed on an exclusive bill. Then I add the discount back with a new helper that inverts `discount`. For the rate type it divides by (100 − dctrate)/100, but only when dctrate is below 100, because that side has nothing to invert at or above 100. For the unit-discount type it adds dctrate back. Otherwise the price is unchanged. The result is written, rounded to price precision, into taxprice or price, whichever the bill prices by.

From there I treat that price field as the edited one, so the existing price/taxprice branch derives its partner. I'd rather reuse that path than write a separate inverse for every field, because the rounding rules stay the same in both directions. Quantity now has to be read before this step instead of after.

The money split needs one more change. If the user typed a value, that field should keep it exactly and not be recomputed from a rounded price, since recomputing would drift by a cent. So when taxamount was typed, I take it as given and derive tax and amount by dividing through `rate`. When amount was typed, I take it and add tax. When nothing was typed, the `inTax` choice decides as before. The amount check uses `propName.endsWith("amount")`. That also matches names like dctamount, but only names in the trigger sets should reach here, which is probably fine; I still need to check how `calRow` is dispatched. With zero quantity I skip the price back-calculation. The typed total is still kept and split, and the prices are left alone.

The tests should cover each case. One: amount typed on an exclusive bill with no discount. Two: amount typed on an inclusive bill with a unit discount, which exercises the multiply-by-rate path and the add-back. Three: taxamount typed on an exclusive bill with a unit discount, which exercises the divide-by-rate path. Each one asserts the back-computed prices and the other totals. Separately, a zero-precision currency with qty 3 and price 33.3 should give whole-unit results: taxprice 38, amount 100, tax 13, taxamount 113. The class comment also needs a line describing the reverse calculation.